Linking a bank card from its add-card form is not wired into the app. The form's view model is left out of dependency injection, and its registration line stays commented out. Make the form available so a user can link a card and get the card's registration data back, leaving the form usable afterwards.

AddCardViewModel takes a ZoneCardLinker under the constructor name repository. It sets Loading, calls linkZoneCard, and on each completed outcome sets Idle before it emits a command. In the Koin module the registration is commented out and already written as AddCardViewModel(zoneCardLinker = get()). A named argument with that name will not compile against a parameter called repository. I rename the parameter to zoneCardLinker instead of changing the module to a positional or repository = argument. The name says what the dependency is, since it is not a repository. Then I use it at the call site. ZoneCardLinker also needs to return Resource<Error, CardWithStatus> instead of a star-projected Resource. Otherwise the view model probably cannot read the card data it needs to build CardCreated.

With the module line uncommented and its import restored, a Robolectric wallet test should get the view model from Koin after signing in. It should capture the first command, call linkZoneCard with a token and card number, and check three things: the command is CardCreated, its cardData carries the same card number, and the state ends as Idle.